Saving the demo tool configuration breaks when a text setting contains characters that are special in XML. A Windows path, request text, login, password, explorer path, thick-client file path or host containing an ampersand or an angle bracket is written verbatim, so the saved file is malformed or reads back different from what was entered. Saving and then loading the configuration should give back exactly the text values the user entered, whatever characters they contain, and the file written should always be well-formed XML.

The save routine writes the TCSDEMO document by printing element tags around raw field values. The text fields _sRequest, _sFile, _sT24Login, _sT24Passwd, _sExplorerPath, and the nested _sTCSCFilePath and _sTCSCHost under TCSCONFIG are concatenated as they are. The comment above them says this matches read(), which does not decode. But read() probably uses a standard XML parser, and a parser always turns entities into characters. So the claimed symmetry never held. An ampersand or less-than sign in any of these fields makes the file unparseable, and a value that already contains something like "&amp;" does not come back the same.

The right fix is on the writing side: run each text value through Encoder.XMLEncode, the project's existing helper, and let the parser in read() decode as it already does. I will confirm that read() gets these values from the parsed text and does no extra decoding of its own, so nothing is decoded twice. The other choice is to hand-unescape in read() or wrap values in CDATA, but either keeps the writer producing broken XML for some inputs and adds more to maintain. The integer fields written with Integer.toString and the Y/N flag for OPEN_WITH_EXPLORER cannot hold special characters, so they stay as they are. The comment must be rewritten to describe encode-on-write and decode-on-read.

One edge case needs a look: null fields. Today a null string concatenates as the text "null". I need to check how Encoder.XMLEncode handles null, whether it throws, returns empty, or returns "null", so that a setting the user never filled in does not break saving. A round-trip test should set every text field, including the password, to values containing &, <, >, quotes and an existing entity-like string, then save, reload, and assert each value matches exactly. It should also check that the file parses as XML.